The loan input form's column content lambda casts its first argument to a project-local column scope type. The real Compose column scope should arrive there as the standard ColumnScope, with no project-specific wrapper type. Today, the form depends on an intermediate marker type to receive its column receiver.

Right now LoanInputForm.invoke casts its first argument to layout.ColumnBlock. That only works because a delegating class, ColumnScopeOf, implements ColumnBlock (along with z.p_2) and hands every call to a real ColumnScope. The same pattern shows up in other places, with LazyListScopeOf, LazyItemScopeOf and ButtonScopeOf. I'm removing those wrappers in the same change, so the ColumnBlock cast would throw ClassCastException once the callers pass a plain ColumnScope. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and swap the import. I'm not adding another adapter.

ElevatedCardItem moves from p_2 to ColumnScope in the same way. Other consumers of ColumnBlock, p_2, ButtonScope, y_2 and c_2 still need a look, because any cast I leave behind will fail at runtime instead of at compile time. Whatever reads `column` later in this method should only use ColumnScope members. A test should compose the form inside a real Column and check that it renders without a cast failure.